PinPlusAdapter's command builders and sendData have stray statements that do nothing, like String.valueOf calls whose results are thrown away. The echo-command length also uses a bare literal 2 for the response-length bytes. This makes framing code harder to read and check against the protocol. Clean it up without changing the bytes sent to the reader.

In sendData, createPrepareFileLoadCommand and createEchoCommand there are String.valueOf calls that wrap hex conversions or already-computed hex strings and discard the result. They look like leftover logging with the logger stripped out. They have no side effects beyond wasted conversions. One of the two in sendData converts the whole framed buffer on every send, so dropping them costs nothing. The hexSecretFileName and hexMessage locals are still needed later, so I keep those and remove only the dead calls. In createEchoCommand the length is ECHO_COMMAND.length()/2 + 2 + message.length. The comment says the 2 is the two response-length bytes. I replace it with BLOCK_LENGTH_LENGTH, which needs a look to confirm it equals 2. The other files in this cleanup name the same kind of quantities, such as BaseMessage's CRC16_LENGTH, ETX_LENGTH and MAC_LENGTH, and PinPlusAdapter.LEAVE_PROTECTED_MODE_TIMEOUT_MS used by PinPlusReaderDevice.

Output must not change. A test should check that createEchoCommand with a 3-byte message still encodes a block length of 7, as the comment states. It should also check that sendData's framed bytes are the same as before.